Placing this rotatable block, along with our other facing-aware blocks, sets its facing from the client's own local player rather than from whoever actually placed it. That breaks on a dedicated server and faces the block wrong when someone else places it. The block should face the entity that placed it, on both client and server.

Right now the placement hook, func_149726_b(World, int, int, int), ignores who placed the block. It fetches Minecraft.func_71410_x().field_71439_g, the client-side local player, and reads its yaw. It floors yaw*4/360+0.5 and masks it with 3, then writes that as metadata with flag 2. On a server there is no local player, so the code either cannot load the client class or sees null and skips rotation. In multiplayer it uses the viewer's yaw, not the placer's. The fix is to override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft lookup and the import.

The null check on entity and world stays, because a non-entity placement may probably pass null. The yaw math is unchanged, and field_70177_z sits on the entity base class, so the wider type works. The same rewrite applies to the sibling block classes. A test should place the block from a non-local entity on the server and check the metadata for yaws such as 100 (expect 1) and 350 (expect 0).